The user record's accessors have names that do not match what they hold. The email sits behind getGender, the session key behind getName, the Facebook user id behind getHometown and getProfileName, the first-login flag behind isLost. This makes the login, logout and persistence code easy to misread and easy to break. Each field should be reachable under a name that says what it actually is.

Today FriendStats and UserProfile expose meaningless names. FriendStats' name holds the picture URL, subtitle holds the full name, title holds the username, count is really an id, lost means "first login made", gained means "update on start", and selected means "show engagement notification". saveUser documents a mapping table of the form "gender in EMAIL, name in SESSION_KEY…" that readUser must mirror. MainActivity decides whether to refresh with !user.isLost() || user.isGained(), which reads as nonsense. It also passes getName()/getLink() to LogoutRequest, when these are really the session key and secret. Renaming is the fix. Adding comments would leave the trap in every call site, and a column-to-field table in a Javadoc only helps readers who find it. With matching names, the saveUser comment shrinks to "each field goes into the column of its name."

The rename has to be purely mechanical. Column names, the USER_ID key, and the CREATION_TIME-on-insert behaviour stay exactly as they are, so stored data keeps loading. getUserId still throws NullPointerException without a profile. Every caller of the old getters must move too, including readUser, MainActivity, and probably the login job. In this test I update the assertions to the new getters. They should still pin that the email, session key, secret and access token land in the right columns, and that isFirstLoginMade is true after the first load.